The roadbook listener callback is named onRoadbookUpdated, which reads as if the whole roadbook changed. What it really delivers is the current list of entries plus a completeness flag. The callback should carry a name that matches that contract, and every listener and every comment that cites it should agree with the new name.

RoadbookFragment implements RoadbookListener and overrides onRoadbookUpdated(entries, isComplete). It posts adapter changes to the main looper and keeps the progress indicator up until a complete list arrives. The comment in onCreateView refers to that callback by name. I want the callback called onEntriesChanged, since its payload is the entry list and its flag. That means renaming the override here and updating the comment so it still points at the right method. The body stays as it is.

The rename only works if the method on the RoadbookListener interface and every caller that dispatches to it change together. Otherwise these @Override annotations stop compiling. ManeuverFragment gets the same rename, and its widget call also switches from updateManeuvers to a setManeuvers(entries) overload. I still need to check that this overload exists on the widget. Any tests or fakes that call onRoadbookUpdated need the new name, and a test should confirm that a complete update still hides the progress indicator.